The phone-binding screen, shown after a third-party sign-in, still uses the older verification-code countdown helper, loading-popup builder, event dispatcher and generated binding class. The other login screens (phone-code login, account login, splash) have moved to the XPopup builder, greenrobot EventBus and the new layout bindings. Bring this screen in line so it builds against the same pieces and behaves the same way. The 60-second resend countdown, its colours, the captcha-before-resend flow, the loading indicator and the WeChat-binding notification must all keep working unchanged.

Right now `PhoneBindActivity` casts its content view to `ActivityLoginPhoneBindBinding`. In `initViews` it builds a `CountDownTextTimer` of 60000 ms with 1000 ms ticks, attached to `binding.lyVerifyCode.resend`, with transparent background colours, an `OnFinishListener` that calls `enableResendClick()`, and enabled and disabled text colours of `color_219EFF` and `color_ADB2B7`. `showLoading` lazily creates a popup through `LoadingPopupBuilder(activity).createLoading("加载中")`. `postWechatBindingEvent` posts `EventWechatBinding` through `EventDispatcher.getInstance()`. The sibling screens now use other pieces: `PhoneLoginActivity` uses `ButtonCountDownTimer`, `XPopup.Builder(...).asLoading`, and a binding from `app.databinding`. `SplashActivity` builds its loading popup with `com.lxj.xpopup.XPopup.Builder(activity).asLoading("加载中")`. This screen is the one still tied to the old set.

I am swapping each dependency for its counterpart and leaving the screen's logic alone. I am not writing a local adapter around the old timer. An adapter would keep two countdown implementations alive, and the point is for every login screen to share one.

The binding moves to `BindPhoneBinding`, both in the field type and in the cast in `setContentViewByBinding`. In the verify-code include, the resend view is now `btnSendCode` rather than `resend`, so every reference has to follow: the timer target, the `isClickable = false` after `startCountDown()`, and both lines in `enableResendClick()`.

The timer becomes `ButtonCountDownTimer` with the same 60000L and 1000L and the same two transparent colours. The finish callback is passed as a trailing lambda that calls `enableResendClick()`. The colour setters need mapping carefully. The old enabled colour corresponds to `setActiveColor(color_219EFF)` and the old disabled colour to `setCountdownColor(color_ADB2B7)`. I still want to read `ButtonCountDownTimer` to confirm that "active" is the idle, clickable state and "countdown" is what shows while ticking. If that reading is wrong, the blue and grey swap.

The loading popup becomes `XPopup.Builder(activity).asLoading("加载中")`, still created once and reused, with the same show and dismiss branches. The event post becomes `EventBus.getDefault().post(EventWechatBinding())`. The risk here is on the receiving side: whoever consumes `EventWechatBinding` must now be registered with `EventBus.getDefault()`. If the consumer still subscribes through the old dispatcher, the bind-complete signal is silently dropped. That subscriber still needs a look.

The edge cases sit in the resend flow. The resend control must be unclickable for the whole countdown and become clickable only when the finish callback runs. When tapped, it goes to `onCaptchaImageClick()` instead of sending a code straight away. The new timer must not re-enable clickability on its own earlier than the callback does. I also need to check that it does not overwrite the click listener set in `enableResendClick()`. The layout file behind `BindPhoneBinding` must really expose `lyVerifyCode.btnSendCode` and `num1`, and the imports for the removed helpers go away so nothing still links against them.

A test should pin down three things. After entering the verify step, `btnSendCode` is not clickable and shows the countdown colour. After the 60 ticks it is clickable, shows the active colour, and tapping it opens the captcha dialog rather than resending directly. A second check confirms that calling `showLoading(true)` and then `showLoading(false)` reuses a single popup instance. A third confirms that a subscriber registered on the default EventBus receives `EventWechatBinding` when the binding succeeds.